The audio player service misbehaves around the edges of a playlist. When the list runs out, the old player is dropped without being released. When the next item needs payment, the previous track can keep playing under a "paused" status. If preparing a source throws, the status stays wherever it was. Loading more related audio fills the list with duplicates. A fetch callback can also fire after the playlist is gone. The status should always match what is really playing, and each related item should appear once.

In the routine that builds the current audio from `mPlayList`, a null `mAudio` makes the code set `mPlayList` and `mMediaPlayer` to null first and only then call `stop(true)`. By then `stop` takes its `mMediaPlayer == null` branch, which only sets IDLE and stops the foreground. The real player is never stopped or released. The fix is to call `stop(true)` before dropping the references, both there and in the second null check further down. The paid-item branch sets PAUSED and asks for payment without touching the running player, so whatever was playing keeps going. Calling `stop(false)` first makes PAUSED true. I'm assuming `stop(false)` pauses without tearing down the service, which is worth checking.

I also want `stop(true)` with no player to clear `mAudio` and `mPlayList`, so a real stop always leaves a clean state. With that, the asynchronous fetch callback can find `mPlayList` null after a stop, so it needs an early return before it touches the list or `mFetchContentCallback`. In the prepare path, each caught exception (IllegalArgument, Security, IllegalState, IO) only prints the stack trace, so the status stays stale. Setting IDLE there keeps observers honest. A single multi-catch would be neater, but keeping four separate handlers fits the existing style.

The related-audio merge loops over `moreRelatedAudio` but calls `addAll(moreRelatedAudio)` on every pass. N new items turn into N×N entries. Adding just `audio` on each pass fixes it. Tests should cover: merging N items grows the list by exactly N, running out of items releases the player and ends IDLE, a paid item leaves nothing playing, a prepare failure ends IDLE, and a fetch callback after `stop(true)` does nothing.